The settings screen, like other parts of the app, passes bare numbers to Android framework calls where the platform already has named constants. Examples are the mode argument when opening the "appsettings" preferences file, permission-check results, and the Wi‑Fi state. A reader has to rely on nearby comments, or remember the framework's values, to know what "0" or "3" means. I want these calls to use the platform's named values so the code explains itself. The settings screen must keep reading and writing exactly the same preferences file, with the same behaviour as today.

Right now the settings fragment opens "appsettings" with a literal 0 as the mode. It does this for mPrefs, and again inline for the distance seek bar's progress, the distance label, and the auto-focus and legacy switches. A comment has to explain that mode 0 means private. The same habit appears elsewhere in the project: permission checks compare against 0, and one Wi‑Fi check compares getWifiState() against 3 with a comment saying it is the enabled state. None of this is wrong, but the meaning sits in comments instead of in the code.

I am replacing each 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The comment shrinks to its remaining point, that every read and write uses the same file. Since MODE_PRIVATE is 0, the file and mode stay identical, and the distance formula, the "m" suffix and the false defaults all keep working as before. The repeated inline getSharedPreferences calls could also become reads through mPrefs. That is a separate cleanup, though, and I would rather keep this change to naming the constant so that nothing else in the fragment moves. The fragment probably needs an android.content.Context import; I still need to check whether it already has one. In the other classes, the matching edits use PackageManager.PERMISSION_GRANTED and WifiManager.WIFI_STATE_ENABLED, with PackageManager imports added where they are needed.

This change should not alter behaviour. A test should pin down that, with stored distance 2.5, the seek bar shows progress 4 and the label shows "2.5m". With nothing stored, the progress should be 1 and the label "1.0m". Both switches should start unchecked when their keys are absent, and values written through PrefToggleListener should still be read back from the same file.